The post-login tests only check that screens are reached. They never check what the user actually sees on them. The watch-balances flow never confirms that, before the phone enables it, the watch offers to turn the feature on. The SSO browser test checks request headers but not that its bottom bar shows labelled Back, Forward and Refresh buttons on screen. Both visible behaviours need coverage so that a regression in either fails a test.

Today watchShowsBalancesFromThePhone goes straight from home into the drawer's Settings and on to the Android Wear settings. It never looks at com.banking.AccountsListActivity, the screen the watch side shows before the phone has allowed balances. I want to start that activity on the same Host first, using a MAIN intent with its class set from the home activity. Then I run the host for a while and assert that Host.texts contains both "See your balances on your watch." and "Turn On". After that I finish the activity and carry on from the same home, so the rest of the flow is unchanged.

The browser test already checks the guid and the signed Authorization header. I'll also check that Host.texts of the browser includes "Back", "Forward" and "Refresh". Text alone could come from a bar that is laid out off screen, so I also require sso_browser_refresh to have a global visible rect. That is the closest practical check that the bar really sits on screen below the page. The sibling test for deposit takes the same texts-plus-visible-rect approach, which keeps these assertions consistent with it.